When Bluetooth is off at launch, the app asks the user to turn it on, but its BLE scan was already started against a disabled adapter and fails. Once the user accepts, no scan ever begins. After enabling, the scan should start, so that the POS is found without restarting the app.

Right now MainActivity fires the ACTION_REQUEST_ENABLE intent with request code 123 and then immediately calls startLeScan. If the adapter is off, that scan is refused and nothing tries again. The fix is to override onActivityResult and restart the scan when the request code is 123 and the result is RESULT_OK. I could poll the adapter state or listen for an adapter-state broadcast instead. The activity already owns the enable request, though, so its result is the most direct signal. A cancelled request should leave things as they are.

The existing MainActivityTest already confirms that the enable request is started and that one scan callback is registered. I'll keep the intent from getNextStartedActivityForResult. Then I'll mimic the refused scan by stopping the registered callback, turn the shadow adapter on, and deliver RESULT_OK for that intent with receiveResult. The test should then find exactly one scan callback registered again.